The "forget password" button in the login dialog behaves wrongly. It turns off when the handle is empty, but it only turns back on when the password is empty. A user who has typed a handle but remembers no password gets the right result only by accident. The button should follow the handle alone: enabled whenever a handle is entered, regardless of the password field.

On every keystroke, checkInp rebuilds systemTxt and gates okBtn. It also toggles forgetBtn, but in a muddled way. An empty handleTxt disables forgetBtn, and an empty passwordTxt enables it. So the button's state depends on both fields and on the order of the checks. With a filled handle and a filled password, nothing ever re-enables the button once it has been disabled, and it stays off. With an empty handle and an empty password, the second check turns the button back on even though there is no handle to recover a password for. Recovering a password only needs the handle, so the button should track that field alone.

I'll give the handle check an else branch that enables forgetBtn and drop the forgetBtn call from the password check. That makes the state a direct function of one field. The okBtn logic, which uses i, stays as it is. I'll also update the method's Javadoc to state the rule. A test should pin down the four empty/filled combinations. forgetBtn should be enabled exactly when the handle is non-empty, and okBtn only when both fields are.